The settings screen for the reader has three problems. Other code cannot get at the live screen while it is open. The memory-resident toggle does not start from its saved initial value the way the other options do. And a loading dialog can still be left on screen after the activity is destroyed, which can leak a window.

In onCreate, SettingCustomer copies each saved initial value into its working field: screenOffTimeout, downloadQuality and listenRecentlyEnabled. memoryResidentEnabled is not copied, so it keeps whatever it held before instead of initialMemoryResident. Any later comparison against the initial value to detect a change may then be wrong. I add that one assignment next to the others.

Other parts of the app need to reach the running screen, so I assign a static instance as the first thing after super.onCreate. In onDestroy I clear it only when it still points to this activity. That guard matters: a newly created SettingCustomer may already have set instance before the old one is destroyed, and an unconditional clear would wipe the new reference. Also in onDestroy, loadingDialog is currently nulled without being dismissed, which probably leaks its window if it is still showing. I dismiss it before dropping the reference. A test should check three things: the memory-resident state starts from its initial value, instance is null after destroy but survives an overlapping recreate, and no showing dialog remains after destroy.